In shuffle mode, when a sura finishes and the random draw lands back on the same sura, playback restarts but the media notification keeps showing the paused-state controls. The notification should show the playing state, offering Pause, whenever playback resumes like this.

When a sura completes, CompletionListener calls SuraPlayer.changeSura. If the player is still stopped afterwards, which happens on a repeat or when shuffle picks the same sura, it seeks to 0, starts, and calls updateControls. changeSura probably refreshed the notification while the player was stopped, and nothing refreshes it after the restart. So the notification's action probably stays on Play while audio is running. The fix is to call SuraPlayer.service.updateNotification(1) after the restart, guarded on service being non-null. I would rather not reorder changeSura, because its stopped-state refresh is likely correct for its other callers.

The test for this belongs in SuraPlayerTest. It needs the shown() helper that reads notification 1, and that helper lives privately in PlaybackServiceTest. I'm moving it into AppTest so both test classes share it, which means this class drops the helper and its NotificationManager import. The test should replace the listener's random so the draw forces the same sura. It then checks that the sura is unchanged, that the position is reset near zero, and that the second notification action fires the PAUSE intent.